Ports styled through a `PortStyleAdapter` ignore the configuration they are given. The contains test, intersection test and painter registered under `pR`, `pp` and `ut` have no methods at all, so hit-testing and painting always fall back to the built-in square drawn in the port colour, whatever the map holds. The fill colour set on the adapter also has no effect on what ends up on screen. Custom port styles should actually decide hit-testing, line intersection and painting. Without that, registering a style is pointless and ports cannot look or behave differently from the default.

Today `pR`, `pp` and `ut` are empty interfaces, so a configuration can carry them but nobody can call them. `GenericNodeRealizer.containsPoint`, `intersectsLine` and `paint` look only at the `BendFactory` stored as a property. They hit-test and intersect against it, and paint the node and then the port as a square in `portColor`. When no port is stored they fall back to the `NodeRealizer` behaviour. The current test reflects this. A port at (5,5) contains (6,7), a horizontal line crosses at (2,5), and the painted pixel at (5,5) is black even after `setFillColor(Color.blue)`. The configured parts never take part.

I want each interface to declare its single operation, taking the `NodeRealizer` as the first argument. That keeps them general rather than tied to ports. `GenericNodeRealizer` then consults `configuration.pRImpl`, `ppImpl` and `utImpl` first, and keeps its existing port and super behaviour only when there is no configuration or the relevant part is null. I am putting the dispatch in the realizer rather than having `PortStyleAdapter` call the parts itself. That way any generic realizer with a configuration honours it, and the adapter probably reaches these methods through a realizer anyway, which I still need to confirm.

A painter or test that receives a plain `NodeRealizer` needs to reach the port to be useful. So `port()` on `GenericNodeRealizer` becomes public, and implementations can cast and ask for it. The javadoc on the class and on `paint` must now say that the configuration's parts answer first.

Edge cases: the fallback has to remain exactly as before when parts are missing. The adapter built from an empty map must still throw `IllegalStateException` on `contains`, and a missing `uh` must still be filled with an `EmptyHotSpotPainter`.

The test should register lambda parts that record their calls and check that the realizer handed to them holds the very same port. It should place the port away from the origin, at (130,120), so fallback painting is distinguishable. It should assert the call order: contains, intersects, paint. It should also check that the pixel at the port is the adapter's blue fill colour, read through `getFillColor`, and that (5,5) stays untouched.